The loyalty database's migrations file does not build, so the games graph makes its own copy of the database with destructive fallback. Anyone upgrading from schema version 2 through 8 would lose their cached loyalty and game data. The migrations should build and be reachable from the loyalty DI module, so there is only one properly migrated database.

The migration getters, getMigration2To3 through getMigration8To9, are top-level functions over private Migration objects. The loyalty module probably refers to them through a LoyaltyDatabaseMigrations name, which does not exist. GamesModule's comment says exactly that: it leaves the migrations out because LoyaltyDatabaseMigrations doesn't build. I'll put the getters inside an object with that name. The Java call sites in LoyaltyModule still need a look, because calling an object's function from Java goes through INSTANCE unless it is @JvmStatic. The migration bodies also seem to call Timber.log with only a message. Timber's own log overloads take a priority first, so those calls probably don't resolve.

I could rewrite every call to Timber.d, but that touches every migration body. Instead I'll add a private Timber.Forest.log(message) extension that forwards to d. Because it is private, it stays in this file. With that in place, GamesModule drops its own database, GameCache and GameRepository providers and uses LoyaltyModule's. A MigrationTestHelper test should step from each version up to 9 and check that rows survive.